The web view test that checks that a share link opens a popup still reads the popup through the static ShadowApplication.getInstance() accessor. That accessor is deprecated in current Robolectric and is slated for removal. The test should get the same popup check from the running application's own shadow, so it keeps compiling and passing as Robolectric is upgraded.

In StartMainWebTest, the test feeds a share URL to BaseWebViewClient.shouldOverrideUrlLoading and then asserts that the latest popup window is showing. It reaches that popup via ShadowApplication.getInstance().getLatestPopupWindow(). That static singleton is the old way to reach the application shadow. The newer test files I am writing for the user tab, pay and login flows already import RuntimeEnvironment and use shadowOf, and never touch ShadowApplication. I want this file to follow the same pattern.

The natural replacement is shadowOf(RuntimeEnvironment.getApplication()). It returns the application's ShadowApplication, which still exposes getLatestPopupWindow, so the assertion keeps the same meaning. shadowOf and RuntimeEnvironment are probably already imported here, since the surrounding code calls shadowOf(view). Once this call goes, the ShadowApplication import is unused and should be dropped. The toast check that follows stays as it is. The test should still show that the share URL makes a popup appear.